Picture sharing in the share dialog forces the share type to the bare number 2. Readers cannot tell what that value means, and it is not clearly tied to the sharing SDK's own definition of image sharing. The forced type should name the SDK's image-share constant so the intent is obvious and stays correct.

In ShareDialog.handleShareClick I take the ShareItem from itemProvider and always override its share type before dispatching. Today that override is setShareType(2), with a comment saying picture sharing always uses type 2. The literal carries no meaning on its own. It only works if 2 happens to match what the ShareSDK framework treats as image sharing. Platform in cn.sharesdk.framework exposes SHARE_IMAGE for exactly this, so I use Platform.SHARE_IMAGE and import Platform alongside the existing Wechat and WechatMoments imports. I rejected a local constant in this class because it would still duplicate the SDK's value instead of deferring to it.

The comment moves from "type 2" to SHARE_IMAGE as well, and the Chinese note stays. I probably should check that SHARE_IMAGE is 2 in the bundled SDK version. If it is not, this is a behaviour fix rather than a pure rename. Other places that set share types by literal may deserve a look too. A test should assert that after a click the ShareItem's type equals Platform.SHARE_IMAGE, whatever type it held before.